The premium screen's click handler is out of step with the rest of the app. It still calls helpers through short, unclear names (u8.c_2, n_2.t) and imports ParcelReader and ResultCallback from packages that other screens no longer use. This makes the handler hard to read. It will probably stop compiling as the cleanup reaches those packages. It should use the same readable null-check calls and the same ParcelReader and ResultCallback as the splash, home and test-theme screens. Privacy, terms, close and purchase clicks must behave exactly as they do today.

PremiumClickListener switches on an index. Cases 0 and 1 open the privacy policy and the Play terms through an ACTION_VIEW intent, after checking resolveActivity against the package manager. Case 2 logs the close click and hands the activity to ParcelReader.proceed with a ResultCallback built with code 5. The default case handles purchase: it takes an offer from the selected product's details list and reads its token. Every branch starts with u8.c_2.h on "this$0", and the package-manager reads go through u8.c_2.g. The offer is picked with n_2.t, whose meaning I can only infer from the existing comment.

Neighbouring classes have already moved on. SplashConsentListener, SplashActivity, TestThemeActivity and HomeFragment call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue where they used c_2.h and c_2.g. They import ParcelReader from helpers and ResultCallback from callbacks. This file still points at m2.ParcelReader and v0.ResultCallback. If those locations are going away, this class breaks. Even if they stay, the premium flow reads differently from everything around it.

For the null checks, I will swap in the Kotlin Intrinsics calls the other files now use, with the same argument strings, "this$0" and "packageManager". For the offer, CollectionsKt.firstOrNull states the intent directly: take the first offer, or null if there is none. Before relying on it, I need to confirm that n_2.t really returns the first element and returns null for an empty list rather than throwing. The later lines treat a null offer as a null offerToken, so firstOrNull fits that handling. If n_2.t behaved differently on empty input, this would be a behaviour change, not a rename. The existing null check on the list itself stays in place, so a missing productDetails still yields no offer. I will also reword the comment so it no longer names n_2.t. I am keeping the x_2.p logging calls and the n3 and ra imports for now, since their replacements are not settled.

For the close path, I need to check that callbacks.ResultCallback takes the same (activity, int) constructor and treats code 5 the same way as the old class. I also need to check that helpers.ParcelReader.proceed has the matching signature. The URLs, event names, and the resolveActivity-then-start pattern with its catch stay as they are. Other callers of m2.ParcelReader or v0.ResultCallback probably still exist elsewhere and need the same update before those packages can be dropped.

A test should pin down four things. The purchase click with a product whose offer list is empty should produce a null offer token and not crash. With several offers, it should pick the first one. A close click should reach ParcelReader.proceed with a callback carrying code 5. The privacy and terms clicks should still fire their analytics events and open the same URLs, including when no activity resolves the intent.